The white-light schedule adapter declares its parent types as RecyclerView.a_2 and RecyclerView.u, which are not names the support RecyclerView API offers. It should extend the real Adapter and ViewHolder types so it compiles and works alongside the other list adapters.

WhiteLightAdapter currently extends RecyclerView.a_2 parameterised on its own ViewHolder, and that nested ViewHolder extends RecyclerView.u. Both names are unclear and do not match the public RecyclerView classes, so the adapter probably cannot be set on a RecyclerView against the support library. The fix is to name RecyclerView.Adapter and RecyclerView.ViewHolder. Because this adapter is typed on its own WhiteLightAdapter.ViewHolder, its onCreateViewHolder and onBindViewHolder already work with that class. Unlike the visitor adapters, which are typed on the base holder, nothing else here needs renaming, and I keep the concrete generic type instead of widening to RecyclerView.ViewHolder.

The same rename goes through VisitorListAdapter and VisitorPermissionAdapter so every adapter agrees, and any other file still using a_2 or u needs a look too. A test should confirm that the adapter attaches to a RecyclerView, that getItemCount follows infos.size(), and that binding a row still shows the padded time, the action and the switch.